Saving a consultation price that has cents does not reliably keep the exact amount: a price like 19.99 should reach the server as 1999 fen. Doctors need the fee they type to be the fee that is charged, to the cent.

The consultation settings test already edits row 0, saves, and waits for the server to hold 2550 and the list to show "25.50". A whole-ish value like 25.50 probably survives the yuan-to-fen conversion. A value like 19.99 probably does not: if the entered text is parsed as a float or double, multiplied by 100 and truncated to an int, it can come out a cent short. I still need to find the code that turns the edited price into consult_price. The fix should convert exactly, either with decimal arithmetic or by rounding, rather than adjusting one case.

For the test, I add a second edit on the same row, after the first save has finished. It clicks tvUpdate, sets tvConsultationPrice to "19.99", clicks tvSave, and awaits a consult_price of exactly 1999. The existing check that row id 2 keeps 3900 stays where it is, so editing row 0 must still leave the other row alone.